The live train status screen has small redundancies. It hides the top layout twice in a row, and it calls toString on a value that getString already returns as a String. Across the app the code should lose this noise, so it reads cleanly, without changing behaviour.

In the live train status activity, onCreate calls mllTopLay.setVisibility(View.INVISIBLE) twice back to back. The second call changes nothing, and it makes a reader wonder whether something else was meant there. Later, the route array is built from jsonObjectResponse.getString("route").toString(). getString already returns a String, so the toString call does nothing. I'll drop the repeated visibility call and the redundant toString. The layout still starts invisible, and the JSONArray still receives the same string.

The same kinds of cleanup show up elsewhere. The fare enquiry screen has a redundant toString on "fare", a needless cast on getLayoutInflater, an empty-string concatenation in setText, and a fully qualified View reference. The preference getter assigns to a temporary variable and then returns it. Because none of this changes behaviour, a test only needs to confirm that the status screen still parses a "200" response with its route and shows the top layout as before.